The sectioned line-items code still uses Java-style APIs that read awkwardly from Kotlin: setter calls for listeners and formatters, static-style helpers that take the list as an argument, and edit parameters whose names don't match what callers pass. I want these surfaces to read as idiomatic Kotlin, with callers updated, so the code stays consistent and easier to maintain.

Right now `SectionedLineItemsRecyclerView` wires drag and delete callbacks through `sectionsAdapter.setSectionListener(...)`. In `edit(editSections, editItems)` it calls `updateEditFlags(sections, editSections, editItems)` as a free helper. Other files follow the same pattern: `ItemsAdapter.setFormatter(...)` and `it.setEditing(editItems)`. I'll make these Kotlin properties instead, so the call sites become `sectionsAdapter.sectionListener = object : SectionListener {...}`. I'll turn `updateEditFlags` into an extension on the section list and call it as `sections.updateEditFlags(...)`. The result and how it is used stay the same: it is copied into `sections`, the `editing` flag is set, and the list is submitted.

For this to compile, the adapter needs a `sectionListener` property, the extension needs to exist, and `SectionedLineItemsView` must use the `editSections`/`editItems` named arguments. I also want to check that the view passes `disableItemAnimation` to `update` and calls `toViewModel()` in its new form. Behaviour should not change, so a test should check that the `edit` modes still set adapter editing and flags the same way.